On the conversation files screen, tapping a file does nothing. Users see the files attached in the conversation but cannot open any of them from this list. A tap on a file should open it by its link, the same way linked files open elsewhere in the communicator. A long press can stay inert, because this screen has no file menu. Without this the screen only lists files and cannot be used to get to them.

Today the fragment builds its Dagger component and passes in a `ConversationFilesAttachmentViewPool` that is made from the context alone. The views in that pool have nothing to report a tap to, so file rows in the list have no click handling. The mapper gives each row action data, a `CommunicatorFileActionData` carrying the file's id, origin and link to open. The missing part is a path from that data to something that actually opens the link.

I plan to give the view pool a click listener when it is constructed, rather than add handlers to the views after the fact. The pool creates the attachment views, so it is the natural place to attach them. The fragment owns the listener as an object that sends `onClick` to the controller. The controller gets an `openFile` method that hands `urlToOpen` to the plugin's decorated link opener. That keeps navigation out of the view layer. The listener also has to implement `onLongClick`, which I leave as a no-op on purpose with a short comment. `controller` is assigned after `component.inject`, and the listener reads it only when a click happens, so the late initialization is fine.

The view pool's constructor changes, so every caller must pass a listener. That includes the new mapper test. A test should pin down that mapping a `ThemeAttachmentViewModel` gives a row whose action data holds exactly the file's cloud id, its `FROM_MESSAGE` origin and its `urlToOpen`. Those are the values the click will pass on.